The start screen's view model keeps its preference store and its event state holder private, so code working with the start screen cannot reach them directly. Both need to be readable from outside, and the view model should compile against EventLiveData as it is declared.

Today StartFragmentViewModel takes a private vennSharedPreferences and holds a private stateFlow, an EventLiveData<StartFragmentUiState> created with 0. It republishes that same instance as the public uiState. Other code now needs the preferences and the state holder themselves. I expose the constructor property as a public val named preferences, which matches the name SplashActivityViewModel uses for its store. I also make stateFlow public. I could add getters or wrapper methods instead, but the simplest option is plain properties, as the other view models here now use.

The EventLiveData references lose their StartFragmentUiState type argument. This is probably because the class no longer takes one, so the usages need a look. The constructor argument 0 stays. uiState must still be the very same object as stateFlow, as its comment promises. A test should pin that identity, and check that something posted through stateFlow reaches uiState's observers. Call sites that construct or read the view model by the old parameter name need updating.